Every server-backed test class repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop the stub back end. Tests that need a changed seed or the seed's file-store credentials copy their own file handling too. Declaring the server per class should be one line, with the lifecycle owned in one place.

Right now GateTest holds a private static StubBackEnd. startServer calls StubBackEnd.start() in @BeforeClass and stopServer calls close() in @AfterClass. The same block appears in ApiClientTest, ChunkedUploadTest, XssClientTest and UnsupportedVersionTest. The last one also builds a temp seed file by hand, and the Xss and chunked tests each parse seed.json themselves. I'm turning StubBackEnd into a JUnit ExternalResource so that a @ClassRule public static final field starts the process before the class and stops it after. JUnit requires a class rule field to be public and static. A constructor that takes a seed-changing function covers UnsupportedVersionTest. A static seedXss helper replaces the copied parsing.

In GateTest this only means swapping the imports and the field. The test bodies still refer to server, so dataDir has to stay reachable on the rule, probably set once the rule has started. I keep a plain rule rather than a base class because the tests already extend nothing and use RobolectricTestRunner. Running the existing tests unchanged should confirm that the server still comes up before them and goes down after.